The title bar on the color-recognition screen sometimes hides even though the user has just touched the screen. Any touch should always show the title bar and restart its auto-hide countdown, so it only hides after a full period with no touch. An unexpected hide makes the screen feel unresponsive.

Right now two touch handlers set `cntTitle` back to 0 and show `titleLayout`. A periodic `run()` task checks whether the title is visible and, if it is, increments `cntTitle`. Per the comment, after 501 ticks of 50 ms (about 25 s) with no touch, it hides the bar. If the bar is not visible, the task resets the counter instead. That task probably runs off the UI thread, given the stop flag and the `MSG_SEND_TASK` message it posts. The counter is a plain field, so `cntTitle++` is an unguarded read-modify-write. A touch reset can land between the read and the write and be lost, and the thread boundary also weakens visibility. The countdown then carries on from a stale value.

I'll guard every access with `synchronized` on `AiNex_Color_Reconize_Activity.this`. I'll wrap the whole visibility check, increment, threshold test and reset in the ticker as one block, and also wrap both touch-side resets. Making the field `volatile` wouldn't make `++` atomic. An `AtomicInteger` would fix the increment, but the check-then-act on the threshold is a compound step, so a single monitor is simpler. Building and sending the message stays outside the lock. I still need to check whether anything else locks on the activity instance. A test should touch repeatedly just before the threshold and confirm the bar stays visible for a full idle period afterwards.